When photo upload fails while submitting a personal safety report, nothing happens. The form just stays unsent and the user gets no feedback, so they may think it went through. The user should see an error message saying the image upload failed.

Right now uploadImage in SafeReportPersonalActivity runs FaultApplyUploadImageTask over imageList. In the callback, only an ArrayList result is treated as success. It is stored as fileUrlList, submitStep becomes 2, and submitFault posts the report. Any other result, whether null or some other type, falls through silently. submitStep is probably left unchanged and the form is not sent, but the user is never told. I'll add an else branch that calls ToastUtils.showOnBottom with "上传图片出错". I'll update the method's doc comment to say the failure path now shows a message.

The sibling report activities get the same branch, so the behaviour matches across screens. One of them prefers the task's errMsg when it is non-empty. I'll keep the fixed text here, as most siblings do. The success path stays the same. A test should pin down that a non-list result shows the toast and does not call submitFault, and that a list result still submits without a toast.